When an Imp is killed it splits into two clones, but the clones ignore the clone health and clone damage settings. Server operators who tune those values see no effect on the split-off Imps, so the options are useless and the clones fight with whatever stats they would otherwise have. The clones spawned on death should start at the configured clone maximum health, be fully healed to it, and deal the configured clone attack damage. Everything else about splitting stays as it is: two clones, placed as now, and no further splitting.

Right now ImpEntity's death handling creates the clones, marks each with setClone(true), and adds it to the level. Nothing in that path applies the clone-specific values from Config.IMP_CLONE_HEALTH and Config.IMP_CLONE_DAMAGE. The clone entity probably already knows how to read those options into its attributes, but that only happens through setConfigAttributes, and the split path never calls it. So the clone keeps its default attribute values.

The fix I have in mind is a one-line call to clone.setConfigAttributes() right after setClone(true) and before addFreshEntity. The order matters. The entity has to be flagged as a clone before it reads config, so it takes the clone values and not the regular Imp values. And it has to be configured before it enters the world, so it never exists with the wrong stats. I also need to check that setConfigAttributes sets the current health to the new maximum and not just the max-health attribute. Otherwise a clone with a lower configured maximum could start above its cap, or one with a higher maximum could start damaged. I'd rather reuse the existing config routine than set attributes inline, because then the clone values are read in one place only.

For the test, I'll extend the existing split test in ImpTest. It will set non-default values, 4.0 health and 2.25 damage, kill the Imp, and assert that both clones report getMaxHealth and getHealth of 4.0 and an ATTACK_DAMAGE attribute value of 2.25. The existing checks on clone count, position, and no re-splitting stay in place. Since the config values are global, an @AfterEach will reset both options to their defaults so other tests aren't affected.